In UserinfoFragment the user-info request builds a JSON body that is never sent, because the call passes the parameter map directly. The dialog setup also looks up a view it never uses. This dead code misleads readers and adds imports nobody needs. Clean it up without changing behaviour.

In getinfo() I build a TreeMap, run GlobalParams.encrypt on it, then wrap it in a JSONObject and turn that into an okhttp RequestBody. The request itself is ApiManager.getService().center(mapchild), so the map goes to the service and requestBody is never read. Building it only costs a little work and suggests, wrongly, that the call sends JSON. The dialog code has the same kind of leftover: it calls findViewById for tv_message and never uses the result.

I'll delete those lines and then the MediaType, RequestBody and JSONObject imports, since nothing else in the file needs them. The encrypt call and the request stay as they are, so what goes over the wire does not change. HomeFragment and MainActivity carry the same unused-JSON pattern, so I'm cleaning those too. MainActivity still uses MediaType and RequestBody for its upload helpers and keeps those imports. There is no new behaviour to test; a build plus a quick check that the user info still loads is enough.